Deleting a baby leaves its status-bar card on screen. It also keeps showing it after the next scheduled refresh. If that baby was the one being shown, the app keeps pointing at an empty slot. After a delete, the card should go away and the app should fall back to the first baby.

Right now delBabyInfo removes the baby's database row and the records kept under its id: logs, vaccines, diary entries and the profile photo file. It then clears its preference file. It does nothing about the notification that CustomNotification posts for that baby, and it never touches the show-baby id. So the card stays up. The periodic refresh driven by the SchedulerTopBar alarm probably keeps rebuilding it from the stale show-baby id, and the main screen tries to render a baby that no longer exists.

I'll add the cleanup to delBabyInfo itself so every caller gets it, rather than patching the register screen's delete button alone. It calls CustomNotification.releaseNotification for that babyId. Then, only if getShowBabyID equals the deleted id, it resets the shown baby to 0 with setShowBabyID. Deleting some other baby leaves the selection alone. The test should delete the shown baby 2 and check three things: the show id becomes 0, notification 298 is gone and stays gone after the alarm fires again, and the main screen shows baby 0's name and latest height.